The data-binding classes for the layout base_fragment_list, and the sibling binding classes, pass bare integers such as 2131492917 as layout ids. That only works while the resource table keeps assigning the same numbers. After any resource change, these bindings could inflate or bind the wrong layout with no compile error. Each binding should point at its layout through the generated resource reference, so it follows the layout automatically.

In BaseFragmentListBinding, both deprecated inflate overloads call inflateInternal with the literal 2131492917, and the deprecated bind overload passes the same literal to bind. Comments next to them warn that the number has to match across inflate and bind. The real problem is that the number is a frozen copy of whatever aapt assigned to base_fragment_list at one point. If a layout is added or removed, ids can shift and the constant silently names another layout or none at all. The project's resources live under com.draririo.specialtakeoutmeal.R, so I'll reference R.layout.base_fragment_list everywhere. A single shared private constant in the class is another option, but it would still be a number someone typed by hand. The R reference keeps every overload consistent by construction, and it fails to compile if the layout is renamed or deleted. That makes the "keep them matching" comments obsolete, so I'll drop them.

The same pattern shows up in BaseItemRecyclerBinding, DialogCopyLayoutBinding, DialogBaseLayoutBinding, ItemGoodBinding, ItemShopBeanBinding, and probably in further binding classes. All of them get the same treatment. I still need to check that each referenced layout name exists in R. A useful test inflates each binding and then calls bind on the resulting root view, expecting it to succeed against the same layout.